The flight duration formatting methods on both flight model classes are spelled "Fight" instead of "Flight" (getOutboundFightDurationHM, getInboundFightDurationHM). The typo makes the API awkward to find and read, and it spreads to every caller, including the flight list adapter. The methods should carry the correct spelling everywhere, including doc comments that mention them, with formatting behaviour unchanged.

Right now Flight and ResponseFlight.FlightsBean each expose getOutboundFightDurationHM and getInboundFightDurationHM. These split a duration in minutes into hours and minutes and format it with DataUtil.getLocale(). The doc comments give examples such as 125 becoming "2h 5m". The adapter's onBindViewHolder joins the carrier name with the outbound and inbound durations. The only problem is the misspelled name. A plain rename fits better than adding correctly spelled aliases that delegate to the old methods. Keeping both would leave two names for the same thing, and the typo would probably stay in use.

The rename only works if every reference moves at the same time. That means the four method declarations, the Javadoc in FlightsBean that points to getOutboundFightDurationHM, and the two calls in the adapter. I still need to search the rest of the project for other callers, such as detail or itinerary screens, and for any test code that uses the old names. The method bodies stay as they are, so the output doesn't change. A test should call the renamed methods and check the documented examples, 125 as "2h 5m" and 61 as "1h 1m", so the rename is confirmed and the formatting is pinned down.